Several small faults in the main Unity activity cause crashes or wrong behaviour. If the activity's sdkHelper meta-data is missing and comes back null rather than throwing, startup crashes instead of falling back to the default helper. The fullscreen setup on one Android version range passes a view visibility value where a system UI flag is expected, so the navigation bar is not hidden. A copy deferred until the path change finishes can go to the wrong target folder. Reading a file that fails to open hands null onward. All of these should behave sensibly.

Right now `sdkHelper.equals("")` only covers the case where the metaData lookup throws and the catch sets an empty string. A missing key probably returns null without throwing, and then this call throws. `TextUtils.isEmpty` covers both null and empty, so the default "AskjSdkHelper" applies either way. In the fullscreen branch, `setSystemUiVisibility(View.GONE)` uses a visibility constant as a system UI flag. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which expresses the intent. The `else if` for SDK 19 and up stays as it is.

The copy routine stores `_oldPath` and `_newPath` before `CheckPromission()`. That check appears to set a target of its own, so once it returns true it has overwritten the requested `_newPath`. If `_changePathEnd` is still false and the copy is resumed later, it goes to the wrong folder. I'll keep storing `_oldPath` early but assign `_newPath` only after the permission check passes. When permission is still pending, the permission answer chooses its target, so not storing ours there is correct. I still need to check that the resume path reads `_newPath` and not the argument.

In the byte reader, the IOException is only logged, so `tb` can be null when it reaches `_Readtextbytes`. Returning an empty array keeps the callers in Unity from getting null. Tests should cover a null sdkHelper falling back to the default, and a deferred copy landing at the requested path after the permission check passes.